In the chat screen's bottom menu, the send button and the right-hand button are bound to each other's views, so editing the input toggles the wrong control. Clearing the input should leave no send control visible, and sending typed text should still reach the friend.

ChatMenuView binds sendButton to send_msg_jiahao and rightButton to send_msg. The view that should appear or disappear as text is typed and cleared is send_msg_jiahao, so the logic acts on the wrong widget. I will swap the two lookups in initView so sendButton uses send_msg and rightButton uses send_msg_jiahao. The view ids and the layout stay as they are, which keeps the fix to that one class.

The empty-input test currently clicks send_msg_jiahao on an empty field. That only checks that nothing is sent; it does not check what the user sees. I will make the test type "Hi" and then clear it, so the input listener runs in both directions, and then assert that send_msg_jiahao is not shown. The existing check that the friend's inbox gets no message within 2000 ms stays. In textSentFromChatReachesFriend, the bottom bar is probably set up during the chat's title refresh, and only for a contact the app knows. So the test should call ChatHost.befriend(ChatHost.FRIEND) before launching. Whether other views depend on the old binding still needs a look.